Several Swing dialogs in the client, this order dialog among them, carry local variables with misleading or meaningless names. In DemoOrderDialog, a variable called custId holds a customer name. One called stateId holds a customer id. The tax amount sits in a variable named total. The keystrokes and listeners are k, al, l and l1. There are also redundant casts and an import that is only needed for one of them. Readers misread this code, and a comment has to explain that "total" is not the total. The names should match what each value is, with no change in behaviour.

In the constructor, the default customer is looked up by its id from the settings. Its name then goes into a String named custId, or an empty string if the configured id is 0 or less. That string is passed to customerSelector.setSelectedText. If the selector ends up with non-empty text, the id for that name is fetched with getCustomerId and stored in a long named stateId. That value is passed to StateDirectory.getStateNames. So custId is really a name and stateId is really a customer id used as the key for the state list. Both names point the reader the wrong way, so I rename them to customerName and customerId.

The keyboard shortcuts are set up with single-letter names. k and al register Ctrl+S against submitOrder on submitButton. l and l1 register Ctrl+W against confirmClose on cancelButton. Both use WHEN_IN_FOCUSED_WINDOW. The letter l next to l1 is easy to confuse with the digit 1. I rename them to submitKey, submitListener, closeKey and closeListener. I keep "close" rather than "cancel" because the listener calls confirmClose. The registration calls, the key codes and the masks stay exactly as they are.

In the tax calculation, the product of bill and the rate, divided by 100, is stored in total. It is passed to setTaxAmount, and total plus bill goes to setTotalAmount. A comment exists only to warn that "total" is the tax. Renaming it to taxAmount makes that warning unnecessary. I shorten the comment to just the worked example: 800 at rate 18 gives 144 tax and a total of 944. The arithmetic, including the divide by 100 without a scale or rounding mode, stays as it is. Tidying that would change behaviour, and this work is about naming.

In confirmClose, the main frame is cast to Component and the message string to Object before calling DialogUtil.confirm. Both casts are probably redundant, but I still need to check DialogUtil.confirm's overloads before dropping them. If getMainFrame returns a frame type and confirm takes a Component and an Object, removing the casts resolves to the same method. That call is the only place the java.awt.Component import is used in this file, so the import goes too. If there were an overload taking a String message, the casts would matter for resolution, so the overload check comes first.

The same clean-up is happening in sibling dialogs: PaymentDetailDialog, SystemMessageDialog and GroupPaymentDialog. Their keystrokes become submitKey and cancelKey, and magic numbers become named constants. Where the same pattern recurs here, I keep the naming consistent with those files. I avoid touching anything whose behaviour could shift.

There is no logic to test beyond what already exists. A compile proves the renames and the cast removal are consistent. It is still worth pinning a check that a bill of 800 at rate 18 sets a tax amount of 144 and a total of 944. It is also worth checking that a default customer id of 0 leaves the selector empty and the state list untouched. Ctrl+S and Ctrl+W should still trigger submit and the close confirmation.